The convert methods in the match-maker adapters fetch the holder's data binding into a local variable that is used only once, purely to cast it on the next line. Remove that redundant step so each adapter reads more simply. Binding behaviour must stay exactly the same.

Today convert in MatchMakerAdapter calls helper.getDataBing<ViewDataBinding>() and stores the result in dataBinding. The very next statement safe-casts it to AdapterItemMatchMakerBinding and returns if the cast fails. The temporary has no other use, and its name differs from dataBing by only three letters, which invites mix-ups. I am folding the call and the cast into one expression. The safe cast with the elvis return stays, so a holder bound to some other layout type is still left unbound. The comment about that case stays above the line. Everything after the cast is unchanged: the avatar load and the user name assignment.

MatchMakerLiveVideoAdapter and MatchMakerStoryAdapter use the same two-step pattern, so they get the same edit. This is a refactor, so no test should see a difference. A check that a matching binding still fills its views, and that a foreign binding type leaves them untouched, would pin that down.